When a user picks competitor channels in the selection bottom sheet, a channel whose name is part of an already picked name gets left out of the joined list. For example, "Star" is dropped once "Star Plus" is picked. Every selected channel should appear in the comma separated text, and only exact duplicates should be skipped.

In SelectCompChannelBottomSheet, the loop walks `list` and, for each selected Pojo_channel, checks `texts.contains(getChannelName())` before appending. `texts` is a string that starts as the placeholder "--Select Compt Channels--", is replaced by the first name, and then grows with comma separated names. So the guard is a substring test. Any name that appears inside an earlier name, like "Star" inside "Star Plus", counts as present and is silently skipped. A name that appears inside the placeholder text would be skipped in the same way.

I will split `texts` on "," and check the pieces with `Arrays.asList(...).contains`, so only whole names match. That means adding the `java.util.Arrays` import. I keep the string-based approach rather than rebuilding the accumulation into a list. That keeps the placeholder replacement and appending logic untouched.

One limit remains. A channel name that itself contains a comma would split wrongly, but the joined format already can't represent such names.

A test should select "Star Plus" and then "Star" and expect "Star Plus,Star". It should also confirm that an exact repeat is still added only once.